When deleting an entry from My List fails, the entry disappears from the screen anyway, even though it is still saved. Only the "try again" toast appears. A recycled row can also keep showing the delete spinner. Failed deletions should put the entry back, and reused rows should start without a spinner.

In onBindViewHolder of MyListAdapter, the holder's progressBar is never reset. A row whose spinner was shown during a delete can be recycled for another item and still show it. The delete flow probably removes the item from itemList and notifies removal before the remote call finishes. The failure branch only hides progressBar and shows the "لم يتم الحذف حاول مرة اخرى!" toast, so the list and the stored data disagree until a reload. I'll set progressBar to GONE at the start of each bind. On failure I'll put `result` back into itemList and call notifyItemInserted. That is cheaper than refetching the whole list.

The captured `position` can be past the end if other rows were removed in the meantime. So I'll clamp the insert index with minOf(position, itemList.size) to avoid an out-of-bounds insert. The item lands near its old slot rather than exactly there. MoviesMyListAdapter and MyWatchedAdapter share this flow and need the same fix. MyWatchedAdapter has to keep the value returned by removeAt so it can reinsert it. A test should check that a failed delete restores the item count and the item, and that rebinding a holder whose spinner was visible leaves it GONE.